The wireless pairing and connect flow still refers to its callback type, null checks, result wrapping and unit value through short helper names such as l_2, k_2, h_2, i_2 and o_2, imported from packages like m5, n5 and x4. Nobody can tell from reading it what those are, so the pairing, retry and failure paths are hard to review or extend. I want this code, and its sibling classes, to use the ordinary Kotlin runtime types under their real names. Behaviour, state order and retry handling should stay exactly as they are.

Today WirelessAdbManager takes its state listener as an l_2 in pair, connectDevice, retryOrFail, reportFailure and in the PairCallback and ConnectCallback fields and constructors. It checks parameters with k_2.e, wraps the device listing as h_2.b(...) or h_2.b(i_2.a(th)), asks h_2.d(result) for the failure, and returns o_2.a from the postDelayed lambda. None of those names say anything. In context they clearly act as a one-argument function, a null check, a result wrapper with a failure accessor, and the unit value. The matching Kotlin runtime types are Function1, Intrinsics.checkNotNullParameter, kotlin.Result with ResultKt.createFailure, and kotlin.Unit.INSTANCE.

I'm switching to those real names instead of adding local aliases or wrapper classes. Aliases would keep a second vocabulary that readers still have to look up. The runtime types are what any Kotlin-aware reader already knows, and other files such as AgentConnection, WirelessPairingService and WorkbenchClient are getting the same treatment: Function0 for socketNameFactory, DefaultConstructorMarker for the marker constructors, CollectionsKt.emptyList for the device list. Doing this file in step with them keeps the shared callback type consistent across the classes that pass listeners to each other.

The part that needs care is the listing in connectDevice. On success I store backend.listDevices() directly as result. When it throws, I store ResultKt.createFailure(th). The failure check becomes an instanceof test on kotlin.Result.Failure that reads its exception field, or null otherwise. A null means success, and the value is cast to List of ScannedAdbDevice and passed to DeviceMatcherKt.findMatchingDevice as before. I still need to check that Result.Failure and its exception field can be reached from Java in this build, and that a successful listing can never itself be a Failure instance, which it cannot be if listDevices returns a plain list. The retry lambda in retryOrFail must keep returning Unit.INSTANCE so postDelayed's function type is satisfied. The attempt < RETRY_LIMIT test and the attempt + 1 stay untouched.

One thing I'm leaving alone but flagging: the listener is still invoked as onStateChanged.g(...) and callback.g(...). Whether that resolves once the parameter is typed as Function1 needs a look across the project. If it doesn't, the call sites have to move to invoke. I won't fold that into this rename blindly. The null-check messages stay as "error", so any failure text that mentions the parameter name is unchanged.

Beyond this file, every caller that builds a PairCallback, a ConnectCallback, or passes a listener into pair must supply something assignable to Function1. The other files in the same flow, including the AgentConnection listener map and WorkbenchClient's usbDevices and runShellCommand, need matching signatures so nothing is left on l_2. The leftover blank lines where the old imports were are harmless but worth tidying later.

Tests should pin down behaviour, not names. pair should emit ConnectState.Pairing before the backend starts pairing. PairCallback.onError should emit PairingFailed carrying the same throwable. Passing a null error should throw with the "error" parameter name. When listDevices throws, connectDevice should take the failure path and never try the list cast. When no matching device is found and attempt is below RETRY_LIMIT, connectDevice should be rescheduled with attempt + 1. At the limit, nothing more should be scheduled.